In the new EPG screen, if the user moves to another day before the TV channels finish loading, the guide still draws today once the channels arrive. The title says "Tomorrow" but today's programmes are shown. The guide should draw the day the user chose. A failed channel load should also not leave the spinner showing.

When the channel list comes back, NewEpgFragment builds the EPGAdapter with a start day of timeInfo.getNow().withTimeAtStartOfDay(). It does not use currentDay. A tap on the next-day arrow made while getTvChannels() is still pending moves currentDay and the title, and then the adapter is built for today anyway. The fix is to pass currentDay to the adapter, so the day the user already picked is the one drawn. I prefer this to queueing or replaying the tap after load, because currentDay already holds the user's choice. In the error path the spinner is currently shown forever. I'll log the error with Timber and hide the spinner, and I'll update the comment above the subscription to match.

The test opens the EPG and preloads tomorrow into the epgRepository. It then detaches and reattaches the fragment, so the view is rebuilt and a fresh channel fetch is pending. It taps dayNext before the channels arrive and idles until "Morning News" appears. It asserts the title reads "Tomorrow" and that the tapped programme starts at 06:00 tomorrow.